The map fragment on the home screen breaks in several ways. When the system recreates it, for example after restoring a killed process, it cannot be rebuilt, because it only accepts a points view passed in by hand. If the user leaves home before the map pins reply arrives, the late reply or failure still reaches for the activity and can crash, when it should only close the progress dialog. On Android 11 and later, the location permission prompt asks for background location alongside fine and coarse location, and the system refuses the whole request. Geofence registration can also read the pin list while a newer reply is refilling it.

Today MapViewFragmentVikas takes a TextView as a required constructor argument and writes the points into it through pointTV. A fragment the system recreates is built through a no-argument constructor, and this class has none, so a restored process cannot bring the map back. I am making the parameter nullable with a default of null. That gives the class a usable no-argument form without removing the existing call sites that pass a view. The one direct write, pointTV.text = session.points + "pts", then becomes a safe call. How the points label gets filled after recreation still needs a look at how the host wires it up. The home shell test will recreate the activity and wait for tv_points to read "0pts", so that path has to hold.

The pins callback is the second problem. onResponse and onFailure run whenever Retrofit delivers, even if the fragment has already been detached. onFailure calls requireActivity() for its toast, and that throws once the fragment is gone. The success path also touches the map and the views. I want a detached fragment to do exactly one thing, which is hide its progress bar, because the dialog would otherwise stay up or leak. So onResponse checks isAdded first, hides the progress and returns. onFailure already hides the progress first, so it only needs to return before the toast when the fragment is not added. Cancelling the call in onDestroy would be another option, but the dialog still has to close either way, and the isAdded guard is the smaller change.

The geofence runnable is currently a val Runnable that reads the fragment's mapPinsDataList field on its own thread. Meanwhile the main thread runs setupMapPins, and a later reply can call clear() and addAll() on that same list, so the background loop can see a list being cleared and refilled under it. I am turning it into a function that takes a list and returns a Runnable, and passing it ArrayList(mapPinsDataList). The thread then works on a snapshot taken at the moment of the reply. Adding locks would also work, but a copy is simpler, and the list is probably small. The body keeps its own filter on type "recall", now applied to the parameter, which shadows the field on purpose.

The permission requests in both branches, the direct one and the one behind the rationale dialog, ask for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together. From Android 11, Build.VERSION_CODES.R, the platform refuses a request that mixes background with foreground location. I am dropping the last element on R and above, and keeping all three below it, where they are still allowed together. I keep the array order so that dropLast removes background location and nothing else. This needs a new import of android.os.Build. The shouldShowRequestPermissionRationale check on background location stays as it is.

On edge cases, a reply with empty data still leaves mapPinsDataList unchanged and only sets up the map, and no thread starts in that case. Empty points still leave the label alone. The detached guard runs before the body is read, so a late success with a body never touches a view either.

Tests should pin down each piece. In the map pins test, the recorded permission request must not contain background location. A second test holds the gateway reply until the activity has been paused, stopped and destroyed, then releases it and waits for the progress dialog to stop showing, with nothing thrown. The home shell test recreates the activity after a rotation and expects the points label to come back.